When two different storage volumes are removed one after the other, for example two USB drives pulled in quick succession, the storage manager only reacts to the first. The second removal is treated as a duplicate of the first and dropped, so its volume stays in the cached list and no removal broadcast goes out for it. Separately, a removal for a volume that is in the cached volume list but not in the tracked mounted set is ignored, so the cache keeps a stale entry. Each volume's removal should be handled on its own, and the cache should stay accurate.

Right now the receiver keeps only `lastAction` and returns early when the incoming action equals it and is not a mount action. That is meant to swallow a repeated MEDIA_REMOVED, but it compares only the action string. A MEDIA_REMOVED for volume A followed by a MEDIA_REMOVED for volume B looks like a repeat, so B is never processed. The data string is what tells the volumes apart, so I'll record it alongside the action in a new field, update both together, and treat an event as a duplicate only when the action and the data string both match. `TextUtils.equals` handles a null data string on either side.

The second gap is further down. A removal that is not in `mountedPaths` returns early as "not tracked". But a volume can be in `volumePaths` without being in `mountedPaths`, for example if it was picked up when the cache was built rather than through a mount event here. That is my inference and still needs a check. In that case the removal should still go on to clear the cache. `volumePaths` holds plain paths while the intent data is a "file://" URI, so I'll strip that prefix before the lookup. The null check has to come before the call to `replace`. A null data string keeps the old behaviour of returning early. I'd rather widen this condition than drop the tracking check, because that check is what keeps repeated or unknown removals from clearing the cache and broadcasting for nothing.

Tests should cover these cases. Two MEDIA_REMOVED events with different data strings are both processed. Two with the same data string leave the second ignored. Mount repeats still pass through. A removal for a path that is only in `volumePaths` reaches the cache-clearing path. A removal for a path in neither set still returns early.